Each Robolectric dialog and screen test brings up the app on its own terms. It declares a plain android.app.Application and calls a ScreenSetup start helper. Some tests also stop the app in a tearDown. The tests should instead start the app the same way the real app starts, through one shared entry point. Then the dialogs are exercised in the state they actually run in.

Today LuckyDrawResultDialogTest is annotated with @Config(application = android.app.Application.class). That forces Robolectric to use a bare Application instead of whatever the manifest names. setUp then calls ScreenSetup.start() before building a host Activity. Its siblings do the same. WealthRewardsActivityTest uses ScreenSetup.startedApp() and ScreenSetup.stopApp(), and UrgentMessageDialogTest passes the return value of ScreenSetup.start() into AppDatabase. So there are at least two start variants, and the bare-Application override means the test app is not quite the real one. I want every test on a single helper, BehindTheGuard.startedApp() from the booter package. The UrgentMessageDialogTest usage shows it returns a context usable for AppDatabase.

I drop the @Config override in each file so the manifest's application class applies. I also drop the now-unused Config and ScreenSetup imports. WealthRewardsActivityTest loses its tearDown, which probably means the new helper no longer needs an explicit stop. I still need to check that the helper is safe to call again for each test. For this file, the test should still show the reward dialog over a real Activity and read its TextView after idling the looper.